In TemplateMainActivity, the private method that fetches the master template over the network is called LoadTemplateChanges. The name is misleading, since it loads no "changes", and its capital first letter breaks Java naming style. The method should get a clear, lowerCamelCase name that says what it does, with behaviour left exactly as it is.

The method shows a blocking dialog and enqueues a Retrofit call to getMasterJson on RetrofitTemplate's API service. It runs when both categoriesJson and masterJson are empty. It fetches the master template and nothing else, so "LoadTemplateChanges" describes it wrongly. The upper-case first letter also makes it read like a type or constructor. I'm renaming it to fetchMasterTemplate because the Javadoc already says it "fetches the master template", so the name and the doc line up.

This is a pure rename. The body, the dialog handling and the failure path (a toast, then closing the activity) all stay the same. The call site inside the empty-JSON check needs updating, and so does the showDialog Javadoc, which names the method whose callback dismisses the dialog. The method is private, so no other file can reference it. I'll still search the project for the old name, in case it appears in comments or strings. Compiling is enough to confirm the rename. There is no behaviour for a test to pin down.